The paging callbacks on the order and car list screens have boolean parameters named loadMore, canLoadMore and isLoadMore. These names do not match how the paging helper reads its arguments, so callers can easily pass the wrong flag. Rename them so each name says what the value actually means.

Right now RentOrderManage's loadFail(boolean loadMore) and loadSucceed(list, canLoadMore, loadMore) forward their arguments to moreHelper.loadFile and moreHelper.loadSucceed unchanged. CarActivity does the same with isLoadMore. The comment in RentOrderManage says the flag tells the helper whether a next-page load or a refresh failed. The helper probably reads its first flag as "is this the first load" and its succeed flags as "is this the last page" and "is this a refresh". If so, each current name suggests the opposite of what gets passed, and a presenter author reading the contract would likely invert the values.

Renaming the parameters to isFirst, isLast and isRefresh in the contracts and implementations costs no behaviour change, because the arguments still pass straight through. It is cheaper than inverting values and touching the helper. The comment in RentOrderManage gets rewritten to match. OrderManageContract and CarContract need not change together with their implementations. I still need to check that each presenter already passes values that fit the new meaning, since call sites that follow the old names would be inverted. A test should check that a failed first load and a last-page success reach moreHelper with the expected flags.